When a track finishes on a deck, the audio can stutter or drop out, probably on the other deck too, because moving to the next track in the queue is done on the audio thread. Track ends should hand off smoothly without stalling playback. Separately, the decks should honour the current key lock setting from the moment the controller starts.

Right now the constructor only sets each deck's listener, so the decks start without the controller's keyLock value. I'll set it in that same loop so engine state and controller state agree from the start. The bigger issue is trackEnded. It runs the repeat and queue logic inline: repeat one seeks back with seekFraction(0), otherwise the queue moves on and the next track loads. The audio thread is the caller, so any loading or decoding that follows blocks output for every deck while it runs.

I'll keep trackEnded as a thin entry point that starts a short-lived named thread, which calls a private nextAfter holding the existing logic unchanged. Posting to the bridge or dispatch side might also work, but I'm not sure which thread that runs on, and a dedicated thread is the simplest way to be sure the audio thread returns at once. The deck parameter becomes final so the anonymous thread can capture it. Because the work now runs later and in parallel, it can race with user actions on the same deck, and that still needs a look. It may also run while the engine shuts down, which is why AudioEngine.stop now stops each deck's loader first.

Tests should check four things: trackEnded returns without doing the load itself, repeat one still restarts the same track, the queue still advances and wraps when repeating all, and key lock is applied to both decks at construction.